CorrelationChartsTest only clears FileProvider's cached path roots between tests. It leaves MyApplication's static folders (measurement, media, email, image) pointing at the first test's data directory, which LoggerUtilitiesTest already handles with its own private helper. Both test classes should reset the same stale state the same way.

Robolectric gives each test a fresh application with its own data directory. MyApplication keeps measurementFolder, mediaFolder, emailFolder and imageFolder in static fields, and FileProvider caches its path roots in the static sCache map, so after the first test these still point at the first app's directory. LoggerUtilitiesTest handles this with a private forgetFormerDataDirs that nulls the four fields by reflection and clears sCache. CorrelationChartsTest only clears sCache, so its MyApplication folders can stay stale across tests.

Copying the helper into a second class would let the two drift. Instead I move it into ScreenHost, which already holds shared statics like idle(), and make it package-visible. Because ScreenHost has no MyApplication import, I use the fully qualified name there. Both test classes then call ScreenHost.forgetFormerDataDirs() in their setup. If a field is renamed, getDeclaredField throws in setup, which is loud enough. Running each class alone and then together should give the same results.